In the drag command handler, the local that holds the default tracking-info message is declared as a `ProtoParser`. Across the codebase, protobuf message locals are moving to the real lite message base type. This one should follow so the file matches the rest and keeps compiling as those classes are consolidated.

When a tracking element exists, `DragCommandHandler` takes `TrackingInfo.DEFAULT_INSTANCE` into a local typed `ProtoParser`. It then calls `createBuilder()`, casts the result to `TrackingInfoBuilder`, calls `copyOnWrite()` and reads `builder.instance`. The same kind of cleanup elsewhere shows `ProtoParser` standing where `GeneratedMessageLite` belongs: its `checkIsLite` call is becoming `GeneratedMessageLite.checkIsLite`, and message-typed locals are being retyped. I am retyping this local to `GeneratedMessageLite` and importing it from `com.google.protobuf`. I am not naming `TrackingInfo` directly, because keeping the base type matches how the other files handle these locals and leaves the builder cast unchanged.

Edge cases are few. The null checks on `logger` and `tracking` stay as they are. I still need to confirm that `createBuilder()` is reachable on `GeneratedMessageLite` from this package, since it is probably protected there. Otherwise the call may need a different route. A test should confirm that the tracking info built during a drag gets the expected fields.